Logging in this tooltip helper, and across the app, goes through a class with the unclear name `a` and one-letter methods. Nobody can tell a debug message from an error report. Call sites should read as ordinary Timber debug, info and error calls, so logs stay easy to follow and filter by level.

In showToolIllustrationOnce the helper logs whether the tool illustration was already seen, using a.a with a format string. In the catch block it passes the exception to a.c, after Crashlytics records it. The names are meaningless, which makes the call sites hard to read. From how they are used elsewhere, a.a probably stands for debug, a.c for error and a.e for info. I'll map them to Timber.d, Timber.e and Timber.i. I'll keep the same format strings and arguments, so the output should stay the same.

I'm converting call sites one by one rather than wrapping the old class. A wrapper would keep the unclear names alive. The same swap applies in many other classes, and each of them needs the Timber import and loses any `l.a.a` import. I still need to check that a Timber tree is planted at startup; otherwise the messages go nowhere. The control flow must not change. Crashlytics still records the exception. If show() throws, the seen flag stays unsaved, so a later call tries again. A test should pin down that retry, and that the already-seen path skips show().